On the welcome screen, the restart that reloads the activity drops one of its intent flags, so it does not relaunch the way it should. Tapping the English language box also highlights the Turkish box instead of the English one. Both the relaunch and the language selection highlight should behave correctly.

In KarsilamaEkrani, the relaunch intent calls setFlags twice. First it sets FLAG_ACTIVITY_CLEAR_TOP, then it sets FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call erases CLEAR_TOP and only NEW_TASK survives. The fix is to keep the first setFlags and switch the second call to addFlags, so the two flags combine. Anasayfa's refresh method has the same pattern and needs the same fix.

Separately, the ingilizceBox click listener sets the grey #d7d7d7 background on turkceBox, while the focus icons switch correctly to English. That looks like a copy-paste slip. The listener should colour ingilizceBox, matching the same fix in the Anasayfa language dialog. A test should check that the relaunch intent carries both flags. It should also check that tapping English greys the English box and shows ingilizceFocus, with turkceFocus hidden.